The Robolectric UI tests duplicate helpers from test to test. The same "open the personal centre and wait for user info" routine is copied into several test classes, and the share-board steps are repeated inline. Some tests also assert things that don't belong there, such as the message red-dot in the account centre check and unused imports. Please consolidate the shared helpers and trim these stray assertions so the suites are easier to maintain.

In this account test class, openCenter is a private helper. It clicks the menu's geren entry, takes the next activity, and waits until tvc_renzheng has text. NewsTest carries an identical private copy. Since the base test class is where shared navigation helpers like openMenu and next already live, I'm moving openCenter there as a protected method and deleting the local copies. The body stays exactly the same, so callers keep their behaviour. The share-board sequence used by NewsTest and LandTest gets the same treatment, as a base helper that returns the sent intent. I'm not building an alternative such as a separate utility class, because the tests already extend the base class.

The centre test also waits for xiaoxi_hongdian to become visible and then asserts it goes GONE after clicking ll_xiaoxi. That red-dot check probably depends on message-polling timing rather than on what this test is about. The test still checks new_msg visibility and that XiaoXiActivity starts, so I'm dropping the red-dot wait and assertion. The FindPWDActivity import is unused here and goes too. After this, the account test should still compile against the inherited openCenter. It should still pin down the renzheng text "已认证", the JJR code, the "您已认证" toast and the activity launches. Other callers of openCenter in this class probably need a look to make sure nothing relied on it being private.